The MongoDB service editor passes bare integers where the framework expects named constants. The three combo viewers for query type, database and collection are created with a style of 8. The Format action in the embedded editor's context menu is built with an operation code of 15. A reader cannot tell what these numbers mean without looking them up, and a local comment is the only hint for the format code. I'd like these call sites to say what they mean, so the editor is easier to review and maintain. Behaviour should stay exactly the same.

In the configuration page, the editor builds three combo viewers through Controls.newComboViewer: one for queryType, one for the database name (which also triggers refreshDatabaseNames), and one for collectionName. Each passes the style argument 8. In SWT, 8 is the value of SWT.READ_ONLY, which is what these selection-bound combos need: the user picks from a list and does not type free text. Later, the context menu for the embedded Xtext editor builds a TextViewerOperationAction. It passes a local int _operation_FORMAT set to 15, with a comment saying it is the source viewer's format operation code. That value corresponds to ISourceViewer.FORMAT.

The cause is only readability. The numbers are correct today, but they hide intent. Someone changing the combos could not see that they are read-only without knowing SWT's bit values. The format code depends on a comment that could drift from the truth. One fix would be to keep the local variable and its comment and only change its initialiser. That still leaves a redundant name standing in for one the framework already provides. Passing ISourceViewer.FORMAT straight into the TextViewerOperationAction constructor is clearer and removes the comment's job. For the combos, SWT.READ_ONLY says everything at the call site. SWT should probably already be imported for other widgets, but I'll check that. ISourceViewer needs a new import from org.eclipse.jface.text.source.

The resulting values are identical, so there are no edge cases in behaviour. The combos keep the same style bits, and the action targets the same operation. I should confirm that 8 is exactly READ_ONLY and not READ_ONLY combined with other flags. I should also confirm that 15 matches ISourceViewer.FORMAT and not some other text operation constant. Elsewhere in the project the same kind of cleanup applies. For example, refreshLocal(1, monitor) in the export wizard should become IResource.DEPTH_ONE. Other magic numbers of this kind probably deserve the same treatment.

A test has little to catch here, since nothing observable changes. If anything, a UI check could pin that the three combos reject typed text and that the context menu's Format entry still formats the document.